The login module reads the user file and the role file line by line, but the variables in both loops are called s, s2 and s3. Anyone reading or maintaining the lookup logic has to work out what each holds: the raw line, the whitespace-split fields, or the comma-separated role list. I'd like these loops to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same matching rules, same principals added to the subject, and same exception messages.

Both lookups in JAASLoginModule use the same pattern. They open a RandomAccessFile in read mode, call readLine until it returns null, trim the line and split it on whitespace. Only lines that yield exactly two fields count. In the user file, a line authenticates when both the username and the password match, and the loop then breaks. In the role file, the second field is split on commas, a RolePrincipal is built from each trimmed entry, and each one is added to the subject's principals and recorded in principalsAdded for logout. The loop then breaks. The logic is fine. The problem is that s, s2 and s3 carry no meaning, and s2 is reused for the same concept in both methods.

I'm renaming within each method only. The line read from the file becomes line, the split result becomes fields, and the comma-split role list becomes roles. I considered pulling the shared read-and-split loop into a helper, since the two blocks are nearly identical. That would change control flow and exception paths, though, and the request is only for readability, so I'm leaving the structure alone. The names are local to each try block and do not collide with fields such as username, password or subject.

The edge cases have to stay as they are. Lines that do not split into exactly two fields are skipped. The loop ends on the first matching line. Any exception is still wrapped in a LoginException with the same "Error logging in: " prefix. No other code refers to these locals. Existing tests for login and role assignment should pass unchanged. A useful check is that a user with several comma-separated roles still gets one RolePrincipal per role, and that a malformed line is still ignored.